The drawing view keeps each stroke's path and its paint in two separate lists, and the undo history repeats that split with two more lists. Every operation (clear, undo, redo, starting a stroke, drawing) has to keep the lists aligned by hand, index for index. One missed call and paths end up drawn with the wrong colour or width, or drawing fails on an index that is out of range. The view should track each stroke as a single unit so that the path and its paint can never drift apart. Behaviour for users should stay exactly the same.

Right now CanvasView holds four parallel lists: paths, paints, undonePaths and undonePaints. The only thing linking a Path to its Paint is their shared index. clear() empties all four lists. undo() and redo() go through a move helper that takes four lists and pops from both "from" lists in step. onDraw walks paths by index and looks up paints.get(i). ACTION_DOWN builds a paint and a path, adds each to its own list, and clears both undone lists. Each of these sites has to remember the pairing. That is where the fragility comes from. Today's code does keep the lists in sync, but nothing enforces it, and a future edit that touches one list and not the other would quietly pair the wrong paint with a path.

I want a small private static nested class holding one stroke's Path and Paint together. Both fields are final and created in the class itself, and the Paint gets ANTI_ALIAS_FLAG as before. That leaves two lists, strokes and undoneStrokes. Another option would be a single list with a cursor marking the undo point. The current code, though, is built around moving items between a live list and an undone list. Keeping that shape means undo and redo work exactly as they do now, and move shrinks to taking one list from and one list to. A Map from Path to Paint would also bind the pair, but it loses ordering unless it is a LinkedHashMap, and it makes redo awkward. A plain holder class is the most direct choice. It can stay private because nothing outside the view needs it, though other code should still be checked in case anything reaches these lists.

On ACTION_DOWN I create a Stroke, set the paint's style, join, cap, colour and width from the current strokeColor and strokeWidth just as now, move the path to the touch point, append it, and clear undoneStrokes. ACTION_MOVE and ACTION_UP still bail out with false when strokes is empty, and otherwise lineTo on the last stroke's path. onDraw can switch to an enhanced for loop over strokes, since no index pairing is needed anymore. The background bitmap drawing before it stays the same.

Some edge cases need to keep their behaviour. Undo with nothing drawn does nothing and does not invalidate, because move still checks from.isEmpty(). Starting a new stroke after an undo still throws away the redo history. A MOVE or UP event with no earlier DOWN still returns false. Because each stroke's paint is captured when the stroke starts, changing the colour or width later still does not restyle strokes already drawn.

A test should draw two strokes with different colours, undo once, redo, and check that each path comes back with its own paint. It should also check that undo and redo on empty history do nothing, that a new stroke after an undo makes redo do nothing, and that clear empties both the strokes and the undo history.